Writing the cross-point calibration grid to an FDU06 sensor's firmware data produces bytes that do not match what the driver itself reads back. The grid should be stored from offset 22, six bytes per point, row by row: x as a little-endian short integer part plus a byte of hundredths, then y the same way. This matters because a calibration written by the driver must survive a read from the sensor. I also want a unit test that pins this byte layout against an in-memory firmware array, alongside the existing sensor-window test.

Today, both cross-point write paths in Fdu06FwData (the full 31 x 27 grid and the short YPOINT_SHORT x XPOINT_SHORT one) first allocate a buffer of DECIMAL_POINT.length() times the point count. They then throw that buffer away and replace it with DataConversion.getBytes(decimalPoints), swallowing any IOException. What reaches m_device.WriteFWData is whatever that generic conversion emits, and its length is buffer.length of the new array, not the size computed a line earlier. The parser in Read(FW_DATA_INTERNAL) expects a flat run of six-byte points, so this is the cause of the mismatch. That converter probably serialises the object array with its own framing, so neither its length nor its layout can be trusted.

I will write the bytes directly instead. A small private static ToBytes wraps the preallocated buffer in a little-endian ByteBuffer. It walks the grid row by row, and for each point it puts x.integer as a short, x.fraction as a byte, y.integer as a short and y.fraction as a byte. I considered keeping DataConversion and fixing it up afterwards, but it is a general helper that other callers may rely on, and adapting it would be indirect. Writing the layout next to the code that parses it keeps the two easy to compare. It also drops the silent catch, and the buffer size we allocate becomes the size we send. The full and short paths both call the same routine.

On edge cases: because ByteBuffer.wrap is bounded, a grid larger than the allocated buffer fails loudly with an overflow instead of writing a truncated or padded record. Negative integer parts come out as two's-complement shorts, which is presumably what Read expects, though I should still check how it reassembles them. Fractions are hundredths in a byte, so a value up to 99 stays in the positive range. The row-major order has to match the parser's, so I am following the outer loop over rows.

The test file needs some restructuring so I do not copy the mock sensor. I will pull the array-backed Fdu06ISensor into an fdu06FwData(firmware, version) helper. That mock should also implement the offset-less WriteFWData overload by delegating to offset 0, since some write path probably goes through it. I will add small reflection helpers too: fdu06Method for the private Write and Read, fdu06Points to reach the cross_points field of GetFwData(), and fdu06PointField for the x and y fields of the nested Point_ class. With these, the existing sensor-window test shrinks to its assertions and keeps the same checks at offset 14.

The new test fills all 31 x 27 points with x = column + 0.5 and y = row + 0.25. I chose these values so that each odd row and column is exactly the mean of its neighbours. That way the data stays consistent whether Write stores the full grid or reconstructs it from a reduced one. The fractions come out as 50 and 25, so they are easy to spot in the bytes. The test calls the private Write on the grid and asserts it returns true.

The key assertion pins point [1][2]. It sits at 22 + 6 * 29 = 196, and the test expects the bytes 2, 0, 50, 1, 0, 25 there. This checks the base offset, the six-byte stride, row-major ordering across a row boundary, little-endian shorts, and the order of integer and fraction parts in a single assertion. A serialised object stream would not pass it.